A result:list call that has to wait for a save still in progress cannot be stopped. Interrupting its thread is swallowed and the wait goes on; cancelling the query does not end the wait either, so the list keeps waiting. Separately, creating a new result cache can hang while idle paging is stuck behind a list that is still writing out another cache. Both should be fixed: a waiting list should return promptly when interrupted or cancelled, keep the thread's interrupt status, and emit nothing. Cache creation should not depend on unrelated paging.

A list that asks for items past what a running save has published ends up in PagingModel.waitForPublisher. Today, an InterruptedException there sets the result to false and nothing else. The comment says the loop keeps waiting while publishers remain and no cancel has come, so the interrupt is effectively lost. After the loop the method returns the result without regard to whether the wait ended because of a cancel. So a cancelled wait can report success, and the caller checks its condition and waits again. The effect is that neither Thread.interrupt nor a CancellationRequest on the query's execution frame gets a blocked list out.

The fix I want in PagingModel treats an interrupt like a cancel. It clears workToDo so the loop stops, and it re-asserts the interrupt flag on the current thread so callers further up can still see it. It also returns false whenever workToDo is false, so a cancelled wait is never taken as "something changed, look again". The documented contract of waitForPublisher has to say that false covers cancellation too. In the same spirit, the InterruptedException catch in ResultCollectionDataSource should restore the interrupt flag and not only log it. And while I am there, delete should deregister the pending scheduler entry so a deleted cache is not expired later.

The second problem is less direct. When paging for one cache is held and then released while a reader is blocked in the middle of writing that cache out, the result_cache thread goes BLOCKED. While it is blocked, a result:ensure on a different cache does not complete. Probably the paging thread is waiting on a lock held by the writing list while also holding something that cache creation needs. I still need to look at exactly which lock is shared and narrow it, so ensure does not queue behind paging of an unrelated cache. I would rather separate the locks than have the writer yield mid-document, because the list's output must stay consistent.

For tests in PagingTest, I want a small helper that calls ResultFunctions.list directly with a DelegatingOutputSequence over NullOutputSequence. It overrides storeDocument to run a callback, so a test can count documents or block at the moment a document starts. For the first test I drive a ResultProcessor by hand. It targets "wt", stores one element and calls setComplete, but does not end it, so the save is still running. A list starting at 2 then has to wait. I wait until the list's execution stack is non-empty, interrupt the thread, and assert that it finishes within the join and that it still sees itself interrupted.

Then, with a fresh runtime, I start another list and cancel the frame on top of its execution stack. Only after that do I store a second element and end the processor. The list must return having started zero documents, even though data arrived after the cancel. A final result:list of "wt" from 1 must show both elements, which pins down that cancelling a reader does not damage the save.

For the second test I ensure "bl", hold paging on it, save one element, and start a reader that blocks inside onDocument on a latch. Then I release paging and wait until some thread named result_cache is BLOCKED. Only then do I run result:ensure("bl2") in its own thread and require it to finish within two seconds. I record that before releasing the reader, so a failure cannot deadlock the test run, and I assert it only after the reader has joined. Timeouts on both tests keep a regression from hanging the build.